In the pedometer card, the pie items listed next to the circular progress view (step, calorie, workout, activity) come in an order that does not match the rings in SportCircleProgressView. Read outside in, the rings go step, workout, calorie, activity. The list order should follow the rings so each entry lines up visually with its ring.

Today PedometerViewHolder fills mPieItems with mStepPieItem, mCaloriePieItem, mWorkOutPieItem, mActivityPieItem. The comment claims that is the order the slices are drawn in. The rings of SportCircleProgressView, read from the outside in, go step, workout, calorie, activity. So calorie and workout are swapped relative to the rings. The simplest fix is to reorder that single addAll call to step, workout, calorie, activity and rewrite the comment so it names the ring order as the reference, instead of implying the list controls drawing.

I don't want to reorder the rings themselves. The ring order is probably the established visual design, and the list is what drifted. Before I finish, I still need to check anything that indexes into mPieItems by position, such as the adapter, color assignment, or the progress values fed to the circle view. Any of those would break quietly when two entries swap. A test should assert that mPieItems holds exactly these four items in step, workout, calorie, activity order.